The download manager's resource accessor has an odd numbered name, getResources2, and nothing explains the suffix. Every caller has to use that confusing name to fetch strings for download labels and notifications. It should have a plain, conventional name so callers read clearly, with no change in behaviour.

DownloadNotificationManager exposes getResources2, which only returns BrowserApplication.getInstance().getResources(). The "2" suffix is unclear and suggests there is a second or alternative resource source, when there is just this one. I'm renaming it to getResources, which matches what it returns. I'm not adding a new method that delegates to the old one, because keeping two names for the same thing would carry the confusion forward.

A rename only compiles if every caller moves at the same moment. In DownloadItemHolder that means updateTotalSize and updateProgressText. Inside the manager it means getStatusText and bindFileSize, and in DownloadActivity it means updateStatusText. I'll search the project for any remaining getResources2 references so nothing is left on the old name.

The manager is not a Context subclass, as far as I can tell, so the new name shouldn't clash with an inherited method, but that still needs a check. Behaviour stays the same: the same Resources object, so the same unknown-size, progress and status strings. The real test is that the project builds and that the existing text rendering still produces identical strings.